The group and child view methods of Family_Hybrid_Adapter read the static constant LAYOUT_INFLATER_SERVICE through the `context` instance instead of the class. The IDE and lint flag this as static access via an instance. Clean it up so the code reads correctly and the warnings go away, with no change in behaviour.

In both getGroupView and getChildView, when no recycled view is passed in, the adapter asks `context` for the layout inflater. It writes the service key as `context.LAYOUT_INFLATER_SERVICE`. That is a static field read through the instance variable. Java resolves it at compile time, so the value is correct, but it is misleading: it suggests the key depends on which context is held. It also draws a static-access warning.

The fix is to qualify the constant with the Context class in both places. The instance stays the receiver of getSystemService, because that call really does need it. Nothing about inflation, the family_hybrid_group and family_hybrid_item layouts, or the null-view check changes. I assume Context is already imported, since `context` is cast and used as one, but I still need to confirm the import resolves. There is no behaviour to test, so a clean compile and the warning going away are enough to check.